The statement screen has five inner list adapters, and their names say nothing about what they show. TansAdapter22, TansAdapter2200, TansAdapter5500, TansAdapter7700 and TansAdapter8800 back the ledger, detail, recharge, refund and top-up dialogs. Each time someone changes one of these dialogs they have to work out which numbered class belongs to it. The payment screen's child-name adapter has the same problem. I want every adapter named for the data it lists, so the code can be read and maintained without guesswork. The dialogs must look and behave exactly as they do now.

FragmentStatement defines five public inner classes that extend BaseAdapter. Each takes a Context and a typed list and keeps them in fields named context and translst11, along with a LayoutInflater. The classes and their element types are TansAdapter22 with PayListBean, TansAdapter2200 with DetailListBean, TansAdapter5500 with rechargeListBean, TansAdapter7700 with refundListBean, and TansAdapter8800 with topupListBean. Each is used at exactly one place in the response handlers. There, a dialog is sized to MATCH_PARENT and shown, ListViewlasttrns is found, an adapter is built over plblist, set on the list and then notified. The local variable is called adapter123 every time.

The names are the only problem. The numeric suffixes are unclear and do not tell you which bean or which dialog a class serves, so a reader has to match the constructor's list type to the call site to understand it. The behaviour is fine. Nothing here is a bug; it is a readability problem in a file where five nearly identical classes sit next to each other.

I'm renaming each class after its data. TansAdapter22 becomes LedgerAdapter, TansAdapter2200 becomes DetailAdapter, TansAdapter5500 becomes RechargeAdapter, TansAdapter7700 becomes RefundAdapter and TansAdapter8800 becomes TopupAdapter. At each call site adapter123 becomes plain adapter. Each local sits in its own branch block, so reusing the same short name causes no clash. I considered merging the five into one generic adapter, because the classes look so much alike. I'm not doing it. Their getView bodies probably bind different fields from different beans, and merging them would mean a real behaviour change and a type parameter or interface for the beans. That is more risk than a naming cleanup should carry. A strict rename keeps the class bodies exactly as they are.

The constructors have to be renamed along with the class declarations. Beyond that, the inner fields, translst11 and the inflater, stay as they are; renaming them is a separate job. FragmentPayment has the same pattern with TansAdapter2 over ChildNameBean, so I'm renaming it to ChildAdapter, updating its constructor and its one use at adapter2, and bringing the comment above it in line. I'm leaving the adapter2 local there alone. These are public inner classes, so before finishing I still need to search the project for any other reference to the old names, such as another class, a layout or reflective lookup, or a ProGuard rule. I'm not assuming there are none.

There are few edge cases because nothing changes at runtime. The one thing to watch is a new name colliding with an existing class or import in the same package or file, such as another DetailAdapter. The compiler would catch that, but it is worth checking while I'm working in the area.

These fragments probably have no unit tests around the adapters, so compilation is the main guard. A test, or a manual check, should confirm that each statement dialog still fills ListViewlasttrns with the same rows in the same order, one dialog for each adapter. It should also confirm that the payment child-name dialog still lists every entry from chldlist. If someone adds instrumentation later, it should assert that each dialog's adapter has the expected class and reports a getCount equal to the size of the list it was given.